Several test classes carry their own copies of the same plumbing. JBuildCommandsTest has a private helper that prepends the -Depoc.root argument and runs JBuildProbe in a child JVM, which duplicates what the test tree's run method already does for Main. DefFileGeneratorTest, ROMLoaderTest and DesktopProgramsTest each redirect System.out into a buffer by hand. The goal is a single shared way to run any main class against a test tree and a single way to capture stdout, so that the tests stay short and cannot drift apart. Test behaviour should stay the same.

Right now JBuildCommandsTest has its own probe method. It builds an argument array whose first entry is "-Depoc.root=" plus the tree root and a trailing slash, then calls TestSources.run with JBuildProbe's class name and returns the output. JBuildTestTree.run already does exactly this, but it always uses Main. The only difference between the two is which class gets launched. So I'll add an overload to JBuildTestTree that takes the main class, and have the existing run(String...) call it with Main.class. That keeps every current caller working. The test can then call tree.run(JBuildProbe.class, ...) directly, and both the probe helper and the TestSources import can go.

There is a subtle overload question. The call run("x") must still resolve to the varargs String form and not the Class form. It does, because a String cannot become a Class<?>. The new calls pass a Class first, so they bind to the new method. The argument order doesn't change either: -Depoc.root comes first, then -Dprobe.lint or -Dprobe.tck, then the command words. The tck assertion still builds its path from tree.root.getPath(), which stays the same.

The three hand-rolled stdout captures all do the same thing: swap System.out, run the code, restore it in a finally block, and return the buffer. Two of them strip "\r" and ROMLoaderTest doesn't. I'll put one stdout(Runnable) on TestSources that strips "\r", since line endings that are always "\n" are what the tests compare against. For ROMLoaderTest this is a small behaviour change. Its statistics checks probably use contains, so they should be fine, but I should look them over. The lambdas need to be valid Runnables, so the code inside them can't throw checked exceptions. Main.main and Tool.load should be checked for that. The existing tests are the pin: their assertions have to pass unchanged.